StreamBody still gets its null-check helper from `Kb.Intrinsics`, calling it through short names like `f` and `c`. These calls hide what each check does. The file should use the standard Kotlin intrinsics with their descriptive method names, matching the rest of the codebase, without changing behavior.

In the streaming write path of StreamBody, the code invokes `channelFactory` to get a channel and checks that it is non-null with `Intrinsics.f("<this>", channel)`. After a successful copy it asserts `written` with `Intrinsics.c(written)`. Both calls go through `Kb.Intrinsics`. The short names say nothing about intent, and the argument order puts the label first. Other classes are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should go too, or it will be the odd one out.

I swap the import for `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, with the value first and the label "<this>" second. `c` maps to `checkNotNull`. I need to get the argument order right, because flipping it would pass the label as the value. Behavior should stay the same: a null channel still fails before the copy starts, and the `written` assertion still runs only on the success path. A test should check that a null channel from the factory throws and that a normal stream writes successfully.